The chart click handler for the year row still uses the old `luck` package types for annual luck and minor cycles. Meanwhile, the panels and fragments that own the data are moving to the lunar calendar library's own eight-char classes. The year items and the xiaoYun arrays that this listener reads from its hosts will come from that library, so the listener has to read the same classes. If it doesn't, it will no longer compile against its hosts, or it will throw a ClassCastException on the first click that changes the year selection. Click behaviour must stay the same.

The listener handles clicks on a single cell in a chart row. The mode decides what the owner is. Modes 0 and 1 cast the owner to BaziPanel, and the other modes cast it to BaziResultFragment. For the year rows, it casts items to an AnnualLuck array and takes the element at selectedIndex. It shows the year card only when that element's ganZhi is not empty. When the element's DaYun has an empty ganZhi, it falls back to the host's minor cycle array at the same index, typed as MinorCycle. Those arrays belong to the hosts. The fragment's xiaoYunArray now becomes an XiaoYun array filled from DaYun.getXiaoYun(), and the other listeners and screens are switching to LiuNian, DaYun and Yun from com.nlf.calendar.eightchar. So this file is behind on the types: it is still written against luck.AnnualLuck and luck.MinorCycle.

I will swap the imports to LiuNian and XiaoYun. I will retype the two local annual variables and the two minor-cycle locals, and change the array casts from AnnualLuck[] to LiuNian[]. I'll also fix the class comment so it says the year row expects a LiuNian[]. The calls the listener makes are getGanZhi(), getDaYun().getGanZhi() and, probably, getYear() on the minor cycle. The library classes appear to expose those same names, so the logic bodies stay as they are. An adapter that wraps the library objects in the old types is another option, but it would add copying and could drift out of sync, and the rest of the codebase is already going direct.

The edge cases stay as they are. Several situations still leave the earlier card in place: an empty year pillar, a missing xiaoYun array, or one shorter than selectedIndex. The index is still assumed to line up across the year items and the xiaoYun array. A mode that does not match the items still fails with a ClassCastException, now on LiuNian[]. Some things still need a look: whether BaziPanel's xiaoYunItems field has been retyped to XiaoYun[] (the other listener refers to it as xiaoYuns), and whether the places that build this listener now pass a LiuNian[] in. TextFormatter comes from the text package here and from format elsewhere. I'm leaving that import alone, but it is worth checking.

A test should build a listener in mode 2 with a LiuNian array taken from a real Solar/EightChar Yun. Clicking a different index should select that cell and render the year ganZhi. For a year whose DaYun ganZhi is empty, the test should check that the minor cycle at the same index is shown, and that an index past the end of the xiaoYun array does not throw.